Comments in the practice reporting tests point at internal job numbers ("Job 86", "job 89's endpoint"). Those labels mean nothing to anyone reading the code without the tracker, and they go stale. The comments should describe what is being tested on its own terms, without those references.

The class comment on PracticeManagerTest says the test covers practice reporting as PracticeManager schedules it: a start, a heartbeat every 5 s on the main looper, then a complete. It says all of this is read back through the practice history. But it frames this as "Job 86" and calls the history "job 89's endpoint". The method comment on smallCaloriesAddUpInTheCompletesKcal also starts with "Job 86:". The behaviour these comments describe is accurate and worth keeping. Only the work-item tags are noise. I'll strip the tags and keep the wording otherwise, so the class doc reads "Practice reporting as PracticeManager schedules it…". The calorie test doc becomes "A session's small calorie amounts add up…" and still mentions the 20 s dance and 0.5 kcal.

Nothing behavioural changes here, so no test needs to change or be added. The existing tests should pass as before.